Several Robolectric job tests (the new-project, export and studio ones) each repeat the same walk from the gallery to the editor. The walk is: tap Next, find the latest size dialog, optionally pick a size, confirm, follow to the EditVideoActivity and idle the looper. The copies drift in small ways and clutter each test with dialog plumbing. I want one shared way to get from a gallery screen to an open editor, with or without choosing a size, so the tests read as user journeys and change in one place when the flow changes.

Today each test drives the flow by hand. It clicks R.id.btn_next on the gallery and grabs ShadowDialog.getLatestDialog(). Sometimes it clicks a size button such as btn_video_size_16b9 or btn_video_size_1b1. It always clicks btn_video_size_confirm. Then it calls Screens.follow(EditVideoActivity.class) and Screens.idle(). Some tests keep the dialog in a local Dialog variable and others chain the call, so the files that keep it import Dialog, and here ShadowDialog as well, only for this sequence.

Screens already holds follow and idle, so I'll put the helper there as nextToEditor(Activity gallery, int sizeButton). It returns the editor after idling. Skipping a size choice becomes an explicit argument. I'll use 0 to mean "keep the offered size", because 0 is not a valid view id and the callers that skip a size simply omit that click today. I considered two methods, one with a size and one without. One method with the 0 sentinel keeps the call sites uniform, and the doc comment spells out the rule. The helper has to declare InterruptedException, since follow or idle probably throws it.

Next I'll replace the sequences in NewProjectJobTest, ExportJobTest and StudioJobTest. Then I'll drop the Dialog and ShadowDialog imports where nothing else uses them. StudioJobTest may still need ShadowDialog elsewhere, so that needs a check. Screens will gain both imports. The tests' assertions on the project after the editor opens stay as they are. The same assertions passing is what shows the helper behaves exactly like the inline steps.